In Memory Span, failing the last level of the chosen round does not end the game: it only ends after a last level passed with a long enough span. A round should always end after its last level, pass or fail. Also, a new game started right after the previous one, before the old restart has gone through, gets reset under the player, back to the Start screen. A fresh game should just keep going.

At the end of a level, the code records _longest in _trialscores. It then checks _longest>=_win_sequence. Only inside that branch does reaching _lastlevel call _win(); otherwise it sets _location to "home", saves the MEMSPANendinglevel setting, bumps _levelcurrent and calls _setup_level. The failing branch also goes on without looking at _lastlevel. So a failed final level probably carries play past the round's end rather than to results. I'll drop the span check around the last-level test, so _levelcurrent==_lastlevel always calls _win(). Every other level keeps advancing through the existing else path. That matches the comment that the level advances whether or not the span passed.

The second problem is timing. _restart_click resets nothing itself except setting _location to "home". It arms _restarttimer for 1000 ms, and _restarttimer_tick sets up the new game. If the player opens the game again and taps Start inside that second, the tick lands on the running game and undoes it. I could cancel the timer in _start_click, but the tick's setup probably still has to happen. So when the timer is still enabled, _start_click runs _restarttimer_tick first, then starts as usual. _restarttimer_tick still needs a look to make sure it disables the timer. The test replays the round straight after the first game and checks after two seconds that "Start" is not showing. It then fails every level at the first tap and pins the last level seen at 5 and the saved score at "0".